Number formatting in the adapters currently goes through standalone helper calls such as formatAllNum(x) and formatNum(x). This reads awkwardly next to the surrounding Kotlin and is inconsistent with idiomatic usage. Call sites should read value-first, with the same output as today.

In ApprovalMeterAdapter.convert, the previous and current meter scales and the payment go through formatAllNum as a top-level function taking the number. FinanceAdapter does the same with formatNum for tradeAmt and balanceAmt. The formatting helpers are probably being turned into extension functions on the numeric type. Once that happens, the old call form no longer compiles at these sites, so each one has to become receiver-style, as in item.preScale.formatAllNum(). I'd rather move every caller to the new form than keep both forms around, because one style is easier to follow.

The display logic itself does not change. The "上次：" and "本次：" prefixes stay the same, the deadline text is untouched, and a payment of exactly 0f still shows an empty string. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should check that formatted output is identical for typical, zero and fractional values.